When the engine sends scene-notify messages back to back, the client's sceneNotify can receive the scene id, number or action of a later message instead of the message that triggered it. A notify can also crash if the client is cleared just after it arrives. Every message should reach the client with its own values, even during bursts or while the client is being unset.

At present, syncData in VrIntelligenceManager checks mIIntelligenceClient for null and parses the message into the shared fields sceneId, sceneNo and sceneAction. It then starts a new Thread, and that thread reads both the client field and the scene fields only when it runs. If a second message arrives before the first thread runs, it overwrites those fields, so the first notify carries the second message's values. The code comment already says this. If setIntelligenceClient(null) runs between the check and the thread starting, the thread dereferences null. The field is also not volatile, so other threads may not see a newly set client.

I will make the field volatile and read it once into a final local. I will check that local and hand it to the thread. I will also copy the three scene values into finals before starting the thread. Keeping one worker thread per message keeps today's behaviour. Locking or a serial executor would change ordering and is more than this needs. The sibling managers (scene, UI control) have the same pattern and get the same treatment. Tests should send notify messages in a burst and check that each call keeps its own values, whatever order the calls arrive in. They should also check that a notify whose client is cleared right after delivery still reaches the client that was set when the message came in.